The code-point string helpers in the today model package, `swiftCount` and `swiftPrefix`, can only be called as top-level functions that take the string as an argument. Callers want to write them on the string itself, as `text.swiftCount()` and `text.swiftPrefix(n)`, so these helpers read like the other string extensions in the project.

Right now `swiftCount(s)` returns `s.codePointCount(0, s.length)`. `swiftPrefix(s, n)` returns an empty string when n ≤ 0, returns `s` unchanged when n is at least the code-point count, and otherwise cuts at `offsetByCodePoints(0, n)` so a surrogate pair is never split. I am turning both into extensions on String and leaving the logic alone. Inside the prefix function, `swiftCount()` and `substring` now act on the receiver, and the early return becomes `this`.

A different route would be to keep the function forms next to the extensions, as with `graphemeCount`/`graphemePrefix` and their `@JvmName` wrappers. I am not doing that here. I am switching outright, so every caller that uses the function form has to be found and rewritten; I still need to search for them. Tests should check emoji (surrogate pairs) at the cut point, n of 0 or negative, n equal to and greater than the count, and the empty string.